The quotes list adapter uses misleading names: getItem takes a parameter called arg0, and getView stores each quote in a variable named tmpFilePath, as if it were a file path. It also builds display text by concatenating with an empty string. These should read clearly, with no change in behaviour.

In QuotesAdapter, getItem(int arg0) returns array_quotes.get(arg0). getView fetches the string for the row into tmpFilePath, shows "- - - - -" when it equals the empty string, and otherwise calls setText("" + tmpFilePath). The name suggests a path, but the value is quote text. I am renaming the parameter to position and the local to quote. The "" + prefix only turns a String into the same String, so I am passing quote directly to setText. A null entry throws on equals either way, so that case behaves as before, and the existing comment stays accurate.

This is part of a broader naming cleanup that also touches TabsPagerAdapter and SaturationActivity. Nothing here changes what the list displays. A test should pin down that an empty quote still shows the dashed placeholder and a non-empty quote shows its exact text.